The trip-info station list no longer matches the code around it. Its station rows call methods on the nested order-card adapter that probably no longer exist under those names, the divider uses a class that probably does not exist, and the expand/fold toggle calls a holder method that is not there. The passenger-flow text also gets its color as a plain decimal number instead of a color string. The screen should build again. Rows should expand and fold, order taps should reach the fragment, and the passenger-flow text should render black.

Each station row in this adapter sets up a nested RecyclerView. It adds a divider decoration, attaches the nested card adapter `mAdapter`, and forwards `mActionListener` into it. Then it calls `doExpandOrFold`, which feeds the row's orders to the nested adapter only when `mExpandFlag[position]` is set and the list is not empty. The calls still use older names: `ItemDividerDecoration`, `setActionListener` and `setOrders`. The card adapter's type is also not imported. `ClickTypeDispatcher` now takes an `OrderStationCardListAdapter` and reads its `listener`, and `StationActionClickListener` uses that adapter's `IClickTypeListener`. So I align this file with that adapter: import it, call `setOrderActionListener` and `setData`, and use the AndroidX `DividerItemDecoration` that the VERTICAL constant already comes from.

The toggle has the same problem. `ToggleClickListener` flips `mExpandFlag` and then calls `holder.toggleStation`, which does not match anything here. I could add a `toggleStation` wrapper, but `doExpandOrFold` already takes the entity, the position and an optional `ListExpandListener`, which is exactly what the toggle passes. So the toggle should call `doExpandOrFold` directly. To allow that from the other package, I make the method `internal` instead of `private`, so it is not exposed outside the module. The flag is flipped before the call, so `doExpandOrFold` sees the new state. Folding still clears the nested adapter.

The passenger-flow line currently builds its color with `getColor(R.color.black).toString()`, which gives a signed decimal Int, not a color string. The helper that receives it probably expects a hex color. I format the value as `#%08X`, which keeps the alpha channel and turns the negative ARGB Int into eight hex digits. I pass that to `StringUtils.colorText`, because the text should be colored as a whole. I still need to check that `colorText` takes text, color and boolean in that order.

Tests should pin down several things. The black color string should be `#FF000000`. Expanding a row with no orders should show the default text and leave the nested adapter untouched. Expanding with orders should call `setData` with those orders. A tap in a card should reach the fragment through `setOrderActionListener`. Toggling twice should end in the folded state with no orders held.